The What's New adapter no longer compiles against the current shared APIs. It still calls the player's old error accessor and an old locale-based way of getting app resources for its placeholder and error drawables. It should use the current accessors so the build succeeds, image loading keeps its placeholder, and the image fade-out over video keeps working.

Right now fadeOutImage fades the still image to alpha 0 over 2000 ms only when the PlayerView has a player and getPlaybackError() on that player returns null. The image-loading code fetches placeholder_bg through AppResources.LocaleManager.from(App.getAppContext()). Neither accessor matches what the rest of the code base is moving to. The sibling adapters are switching every variant (LocaleManager.from, companion.getInstance, Companion.getAppResources) over to AppResources.Companion.getInstance(context). On the player side the accessor to call is getPlayerError(). I could add a thin wrapper that keeps the old names alive, but the other adapters call the companion directly, so matching them keeps things consistent.

The condition keeps its meaning: no player, or a player that has reported an error, still leaves the image visible. Both drawables still resolve to placeholder_bg from the app context. Other call sites of the old accessors in the remaining unseen files probably need the same edit. A useful test checks that the image alpha animates only when a player is attached and its error is null, and that it is left untouched when the player is null or reports an error.